Two problems show up when working through exams and the wrong-question book.

First, a multiple-choice question answered with the right options picked in a different order, such as B then A for an answer of A,B, can be treated as wrong. The score, the diagnosis and the wrong list must all agree that it is right.

Second, in wrong-question review with "remove after N right answers" set, the review closes as soon as one question reaches its count and leaves the book, even when other questions remain. The next question should show in its place so the user can keep reviewing.

Today a multiple-choice answer is probably handled as the string built from the options in the order the user taps them. The stored right answer, like "A,B" for question 104, is in option order. So "B,A" does not match it when compared literally. The exam score says 100, so the scoring path probably already compares in an order-free way. The diagnosis screen reached from re_zd (ExamZDActivity), and maybe the code that decides what goes into the exam's wrong list, still needs a look, because they may compare the raw strings. That mismatch is why a fully right exam could still list a chapter in its diagnosis.

The fix I want is to compare selections as sets of options wherever a multiple choice is judged. One shared check, used by the score, the diagnosis and the wrong-list bookkeeping, keeps them from drifting apart again. The alternative the code suggests is to sort the options at the moment they are tapped, so the stored string always comes out in option order. That would fix new answers but leave any comparison against an already-saved unsorted string broken. So I would rather normalise at comparison time, and sort on save only as a side benefit. Single-choice answers are unaffected: one option has no order.

For the test, I make the shared answer helper tap options from last to first. Every right multiple choice then goes in reversed, and every existing test that answers one exercises the order problem without naming it. A wrong answer still adds one wrong option to a right one, so wrong cases stay wrong. In the "again" exam I first save 104 into the wrong list, so the wrong-detail screen now has more than one question. That is why I answer every question in a loop instead of asserting a size of 1. Then I check that the score is 100 and that the diagnosis adapter has no items.

The second problem is in FXWrongDetailActivity. When an answer pushes a question's right count up to DelectTimes, the question is removed from the book. Then, probably because the code only handles "book is now empty", the screen finishes. With a second question left, that drops the user back to WrongListActivity in the middle of a review. What I want instead is for the removed question to leave the pager's list, the pager and the answer sheet to refresh, and the next question to show on the same page, so the index reads "1/1".

An edge case is when the removed question was the last one in the list. Then the page index has to be clamped, and if nothing is left the old close-the-review behaviour still applies. The right-answer counters shown, like getTotalYes, should start from what the remaining question already has. So the user sees 1 after answering the new one right, not a total carried over from the removed question.

The J11 test pins this down. It saves 201 and 202 and sees "全部错题 2道", with two questions in the review. It answers the first one right once, clears the sheet, and answers it right again. Then it checks that the index shows "1/1", answers the remaining question right once, and sees a total of 1. After going back, that question is still in the book ("1道"), and the settings still empty it as before.